The picked-video step of the short-video upload screen no longer fits the upload code it depends on. It still expects the old remote uploader, metadata type and view-model members, so it cannot build against the current upload view model, uploader and upload state. I want picking a video to behave as before. An unreadable file shows "No se pudo leer ese video. Prueba con otro." and keeps the earlier selection. A rejected file clears the selection, the shown name and the duration. An accepted file shows its name and duration, flags non-vertical clips and clears any message.

Today loadPickedVideo reads viewModel.state and viewModel.uploader and calls uploader.open, uploader.validate and viewModel.showError. It writes viewModel.selectedVideo and updates the state with a named copy of fileName, duration, wrongFormat and message. It also imports UploaderTask and VideoMetadata from remote. The upload classes now live elsewhere. The view model exposes its state as flujo, the uploader as amigo, the selection as actual and the error setter as setErrorMessage. The uploader reads a file with readFileInfo, validation is the static VideoUploader.validateVideo, and the picked item's name is title. UploadState has to be copied through its static UploadState.copy, which takes every field by position plus a mask.

I import app.feed2.VideoFrameLoader under the alias UploaderTask, so the metadata-loading code inside withContext keeps its current name. That means I don't have to rename every use in this large file. VideoMetadata now comes from app.feed2 and carries duration, width and height. For the two copy calls, I pass placeholder values and set the mask so that only the intended fields are written. My reading is that a set bit keeps the current value. For a rejected file, fileName becomes empty, and duration and wrongFormat are reset. For an accepted file, the same three fields are written and the message is also cleared, so the second mask also clears the bit for the message field. I still need to check the field order and the 18-bit width against UploadState.

Other files change with this. VideoUploader.setDataSource becomes public and its context becomes a @JvmField, so VideoFrameLoader calls uploader.setDataSource directly. A test should pin four cases. An unreadable file leaves actual and all fields untouched. A rejected file resets only the name, duration and wrong-format flag. A null metadata result gives duration 0. Aspect ratios inside and outside the 0.06 tolerance around 0.5625 should set wrongFormat as expected, and the message should be cleared on success.